The alarm and device plugins compare device types against bare numbers: 1 for IPC, 2 for NVR and 3 for DVR. The device settings code also treats state 4098 as online. Anyone reading the code has to remember what each number means, and a typo in one of them would slip through unnoticed. I want every one of these checks to use named device-type and online-status values. Behaviour must stay exactly the same.

In the alarm index plugin, the channel name and status logic branches on alarmInfoModel.getDeviceType(). For type 1 (IPC) it sets an empty channel name. For type 2 (NVR) it builds the name from the TK_Channel string plus the channel number. For type 3 (DVR) it returns null. The alarm-switch lookup also compares nDeviceType against 2 to read the switch from the channel list, and against 1 to take the device's own switch. The same numbers show up in the device setting, device base info and H5 conversion plugins, and the settings code also compares the state against 4098. Nothing explains these values except scattered comments.

I plan to reference named constants on DeviceBaseInfo: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR, DEVICE_TYPE_DVR and DEVICE_STATUS_ONLINE. I will check that they exist there, and add them with the values 1, 2, 3 and 4098 if they don't. Putting them on DeviceBaseInfo rather than a new enum keeps getDeviceType() returning an int. That leaves the JSON that the plugins emit as the raw "type" number, and the stored models, unchanged. H5ConvertUtils needs an import of pribetra.inview.devicemanager.DeviceBaseInfo. The lookup still indexes the channel list with nChannelID - 1, so a bad channel ID still fails the same way. A test should pin down that each device type still produces the same channel name, status, null return and alarm switch as before, and that state 4098 still maps to status 0 and other states to -1.